The add-to-cart analytics event on the product customization screen always reports the currency as "TRY", whatever shop the app flavor is configured for. Flavors that sell in another currency therefore send wrong Firebase revenue data. The event should report the flavor's actual shop currency.

In ProductCustomizeViewModel, the analytics bundle sets VALUE to listPrice times quantity and hardcodes CURRENCY to "TRY". That is correct for only one market, so every other flavor's add-to-cart value is tagged with the wrong currency. CartViewModel had the same hardcoded "TRY" in its checkout event and its begin-checkout, shipping-info and payment-info events. It already called AppFlavor.shopConfig().currency() there but threw the result away. Those call sites now use that value, so this screen should read the currency the same way and keep all commerce events consistent.

I'll import AppFlavor and pass AppFlavor.shopConfig().currency() directly to putString. A new constant or parameter would just duplicate the flavor config. VALUE and the item_variant handling stay as they are. A test should check that the add-to-cart bundle's CURRENCY equals the configured flavor currency rather than "TRY", and that VALUE is still price × quantity.